The favorites list's load-more stops working after a failed page request. A network error or a non-success result leaves the footer spinning or crashes the subscription, and the page counter skips ahead. Failures should show a retry footer and a network-error toast, and retry should re-request the same page.

Right now `MyFavoriteActivity` subscribes to the favorites request with only a success consumer. When the result code is good, it appends the list and calls `loadMoreComplete`. Any other result does nothing. A thrown error has no handler, so RxJava probably routes it to the global error handler. In both cases the adapter never hears about the failure, so the footer gets stuck. Also, `index` was already bumped before the request, so a later load-more probably skips the page that failed.

I'm adding a small `loadFailed` helper that steps `index` back and calls `myFavoriteAdapter.loadMoreFail()`, which gives the footer its retry state. The guard `index > 1` means the first page never goes below 1. I call the helper from the non-success branch and from a new throwable consumer. The throwable consumer also shows `ErrorCode.NETWORK_ERROR`'s message through `ToastUtil`. The live list and coupon screens get the same helper, and the simpler screens just gain a toasting error handler. A test should check that a failed page-2 load leaves `index` at 1 and puts the adapter in the fail state, and that a retry then asks for page 2.